The interactors reach into repositories for their data sources under names like `databaseSource`, `networkSource` and `dataSource`. Those names don't exist, and the repository constructor parameters are private, so the project doesn't compile. The interactors need real, consistently named access to these sources so the sync requests and premium checks can be built.

Right now `ExercisesRepository` and its siblings (`ContentRepository`, `UserRepository`, `VocabularyRepository`, `ObRepository`, `SystemNotificationsRepository`, `CurrentDateRepository`) take their sources as `private val`. Interactors such as `GetChapterDetailsInteractor`, `LibraryInteractor` and `GetBookChaptersInteractor` build sync requests straight from the sources, and they use inconsistent names that match nothing. I could add a forwarding getter for each source on every repository. It is simpler to drop `private` and make the constructor parameters the public properties, under the existing `...DataSource` names, then point every caller at those names. `CurrentDateRepository` keeps its observer private; its type becomes `CurrentDateObserver` and the call becomes `getCurrentDateFlow`.

In this file I'm also renaming `getCurrentWeekDaysWithWordsTraining` to `getCurrentWeekDaysWithWordsTrainings`. Its callers probably need the same rename, so I'll check them. Then the whole build has to compile. After that, a test should check that the week start still follows the saved language's locale, Sunday for the US and Monday for Germany.